The delete path in the order-detail screen has no tests today. Two cases need covering. One is a shipper deleting an order that nobody has bid on. The other is a driver dropping an order they have only reported, which should hide it for that driver without deleting it for everyone.

The time and delete test class currently checks the timing-related screens. It has nothing that goes through "删除订单" from an order's detail page. Deletion acts differently depending on who does it. When the shipper deletes an order still waiting for a freight price (the "待发运价" tab), the order itself should be flagged deleted. When the driver deletes an order in the "待抢单" tab, only their view should change. That case should record the driver in the order's hiddenfor list rather than deleting the whole order. Without tests, these two could easily be mixed up.

I'll reuse the existing openDetail helper. Each test taps delete, confirms through payMessageSubmitButton, waits for "操作成功!", and then checks the backend record for O2001. For the shipper, deleted should be "true". For the driver, hiddenfor should be exactly ["U1"], which pins down that just that one user is added. The settle delays follow the pattern of the neighbouring tests.